The parameter name `leadContentType` on `HttpRequestClient.executePost` is misleading. The value is a bare MIME type that gets paired with a separate charset, not a whole Content-Type header value. Rename it so callers and readers can tell what to pass.

`executePost` takes `leadContentType` and `charset` and uses them only in one place, where it builds the body entity through `ContentType.create(leadContentType, charset)`. That factory puts the charset on the MIME type itself. So the first argument is a MIME type like "application/json", and the name "leadContentType" hides that. The javadoc line under `@param` also calls it a Content-Type header value. A caller reading the signature could pass "application/json; charset=UTF-8" and hit trouble, because the charset is added separately.

I'll rename the parameter to `mimeType` in the signature, in its `@param` tag, and at the single use site. The type and position of the parameter stay the same, and so does the behavior. Java call sites don't bind to parameter names, so no caller needs to change, though I'll scan callers to make sure they pass bare MIME types. This is a pure rename, so there is no new behavior to test. An existing POST test that checks the entity's Content-Type should still pass as-is.